View models do not agree on how they subclass the shared base view model. Some give the intent type first and the state second. The hook that handles events has different names across screens: handleIntent, processEvent, eventFlow, handleAction. The App Update screen should follow the one base-class contract, with state first, event second, and handleEvent. That way every screen reads alike and builds against the same base.

AppUpdateViewModel extends BaseNetworkViewModel<AppUpdateIntent, AppUpdateState> and overrides ReducerBase<AppUpdateIntent, AppUpdateState>.handleIntent(). The base is being brought into one shape, with the state type parameter first, the event second, and a single override point called handleEvent. The other view models are moving the same way. Given that, this class has to swap its type arguments in both the superclass call and the receiver type, and rename the override. Otherwise it probably no longer compiles against the base. I keep the body as it is: the Init branch that collects the manager's bus and dispatches OnUpdateTypeChanged, and the local intent binding, are unchanged. This screen passes its constructor arguments by position, so the named-argument renames that some other screens need do not touch it.

Any private helper here that takes a ReducerBase receiver with the old argument order would need the same swap. I should still look for one. A test should check that dispatching Init leads to the manager's bus values showing up as OnUpdateTypeChanged state updates, same as before.